The bundle-option merge helpers in MenuViewModel take parameters named list21, list2 and list1. Those names say nothing about what each argument holds. Callers cannot tell which list supplies the replacements and which one is changed in place and returned, so it is easy to pass them in the wrong order. I want the two public getters and the two merge methods to use names that show the role of each argument: the options the user picked, and the product's options that get overwritten. Behaviour must stay exactly as it is.

Four public methods in MenuViewModel have this problem: getSelectedBundleOptions, mergeBundleOptions, getSelectedBundleGroupOptions and mergeCustomizations. Each takes two lists and returns the second one. mergeBundleOptions walks the first list. For each item it finds the first entry in the second list with the same getPosition() and replaces that entry with set. Items with no match are dropped. mergeCustomizations does the same, but its first list holds CustomizationDetailRawInterface. It skips any element that is not a BundleProductOptions. The whole loop sits inside a try block that logs through AppCommonUtils.logException and still returns the partly updated second list. The doc comments already describe this. The parameter names (list21, list2, list1) do not, so anyone reading a call site has to open the method to learn which argument gets mutated.

The asymmetry between the arguments matters. The first list is only read. The second is mutated and returned. I'll name the first selectedOptions and the second productOptions in all four methods, so the pair reads the same way everywhere and the getter names line up with the merge methods they call. The inner names can stay as they are: item, option and cartItemBundleProductOption already describe what they hold. I am not changing the loops, the position comparison, the break after the first match or the exception handling. Copying the second list instead of changing it would be a behaviour change that callers may depend on, so this is a rename only.

Several edge cases have to come through untouched. Two selected items with the same position both land on the first matching slot, so the later one wins. A selected item with no matching position is silently dropped. A null list throws. In mergeCustomizations that exception is caught and the list is returned as it stands. In mergeBundleOptions nothing is caught. getPosition() is compared with ==. That is probably a primitive, but if it returns a boxed type, this keeps whatever comparison applies today, since I am not touching it.

This is a source-level rename of parameters, and Java callers pass arguments by position, so no call site needs to change. The same cleanup is being applied to similarly vague locals elsewhere, such as menuItems1 in HomeViewModel and validateEmail and validateName in ProfileViewModel2. Here I only need to keep every use inside each method body consistent with its new name. A missed reference would fail to compile, so the build catches that.

A test should pin down the current behaviour so the rename is provably neutral. It should check that mergeBundleOptions returns the same instance as the second argument. It should check that a matched position is replaced, only the first match is replaced, and unmatched selections are ignored. For mergeCustomizations, a non-BundleProductOptions element in the first list should be skipped, and the exception path should still return the second list. Both getters should give the same result as their merge methods.